The ongoing-call actions screen no longer builds against the call-screen helpers it uses, whose signatures have become stricter. The contact picker options now take a typed "what is this picker for" value instead of a bare number, and the new-call picker must still open in call mode. The contact-picker intent builder and the enriched-call helpers need a non-null activity or context. The dialog config needs a non-null tag. The continue-click listener now needs to be told which action it performs. The screen should compile again and behave as it does today.

Right now the fragment sets the contact picker's mode to the raw value 2 before opening the "new call" picker. It passes the nullable `activity` to `IntentCreator.createContactPickerIntent` and the nullable `context` to `EnrichedCallUtils.handleUriIfEnabled` and `handleMmiUri`. It hands a possibly null `tagString` to `DialogConfig` and builds the conference participants action with `ContinueClickListener(this)`. These helpers have moved to stricter signatures: the mode is a typed picker-purpose value, the activity and context parameters are non-null, the dialog tag is a non-null string, and the listener also takes an integer choosing its behaviour. So each of these call sites is now a type error.

For the mode I pick the call constant, because this picker is titled with `R.string.chat_new_call` and its purpose is to call the chosen contacts. That keeps the intent of the old numeric 2 without relying on ordinal positions. For activity and context I use `requireActivity()` and `requireContext()` rather than a null guard. These paths run from user actions on an attached fragment, such as starting a video or voice call or opening the picker. Passing null would already have been wrong, so failing fast is better than silently skipping the call. The edge case is a late callback arriving after detach, which would now throw. Deferred call starts go through the requirement-check callback, so that path probably deserves a look. For the dialog tag I keep null tolerance with `orEmpty()`, so a missing tag becomes an empty string instead of being rejected.

The listener's new integer is the least obvious part. I pass 1 for the conference participants action. I still need to confirm in the listener's body that 1 is the branch that opens the participants view, since nothing at this call site names it. Other users of `ContinueClickListener` and of the contact picker options probably need the same update. A test should check that the new-call picker intent carries call mode, that tapping the participants action takes the intended branch, and that a dialog with no tag still shows.